The signal-strength screen toggles its point indicators (pointParent11 to pointParent13 and pointParent21 to pointParent23) by passing bare integers, 0 and 4, to setVisibility. A reader has to recall that 0 means visible and 4 means invisible before working out which indicator a branch is showing. Other screens have the same habit, and some already mix in the named constants, so the codebase is inconsistent. Every one of these calls should say outright whether the view is shown or hidden. Nothing the user sees should change: each indicator must end up in exactly the same state as it does today.

The method in SignalTestingFragment updates two rows of indicator views. Row one is pointParent11, pointParent12 and pointParent13. Row two is pointParent21, pointParent22 and pointParent23. In each branch one point in a row is made visible and the other two are made invisible, and every call passes 0 or 4 directly to setVisibility. Each access to this.binding first checks for null and calls Checks.throwUninitializedProperty("mBinding") if the binding is unset. A comment says the two rows are checked separately, not as an else, so both can update in one call. That flow stays as it is.

The problem is only how the code reads. The numbers are the platform values for visible and invisible, but nothing around them says so. Someone reading a branch has to convert each number in their head to see which point is lit, and a slip between 4 and 8 (gone) would go unnoticed. MeshOptionFragment already calls View.VISIBLE in places, so mixing named and numeric forms makes the code harder to follow.

My plan is a one-to-one substitution: View.VISIBLE wherever the code passes 0 and View.INVISIBLE wherever it passes 4. The class already implements View.OnClickListener, so View is probably imported and no new import is needed, though I will confirm that. A different approach would be to fold the repeated null checks and casts into a helper that takes the index of the point to show, since the code is clearly repetitive. I am not doing that here. It would change the control flow, including the early returns after pointParent23 and the places where the uninitialized-binding exception is raised. A readability pass is safer if it does not change behaviour, and that refactor can come later on its own.

The main thing to get right is keeping every mapping exact. Mapping 4 to GONE instead of INVISIBLE would collapse layout space and shift neighbouring views, and the layout probably relies on the space being kept. So I will check each call one by one: every 0 becomes VISIBLE, every 4 becomes INVISIBLE, and nothing becomes GONE. I also need to keep the LinearLayout casts and the null-check order untouched. The constants compile to the same integers, so the bytecode should behave identically.

The same pattern appears in ConnectionSettingsFragment (remoteLayout), PowerOnFragment (firstIndicator and secondIndicator), MeshOptionFragment (twoOptions, optionImage, pointParent1 and pointParent2) and ApnClickListener (keySeven, keyOne and simpinButton). I will apply the same substitution there so the convention is consistent across the project. Each of those files needs View resolvable too. ApnClickListener implements View.OnClickListener and PowerOnFragment and MeshOptionFragment implement View.OnTouchListener, so that is probably already true, but I will check each one. There may be more numeric calls elsewhere, so a search for setVisibility with a literal argument is worth running.

A test cannot detect the source change itself, since the compiled values are the same. What a test should pin down is behaviour. For each branch of the signal update, it should check which single point per row is VISIBLE and that the other two are INVISIBLE, not GONE, for both rows. It should also confirm that both rows can change in one call. Comparing against the current behaviour before and after the edit would show the substitution is faithful.